In the address info view, several variable names say something different from what the variables hold, which makes the province/city/district loading code hard to follow and easy to misuse. The field described as the located district's number is really a position in the district list, and the loop variables that read city and district IDs from the database are named as if they were parent IDs. Rename these so each name matches its contents, with no change to behaviour: the same lists are loaded, and the same district is preselected from the located position.

Today the view keeps an int field `areaId`, commented as the located district's number. In the area-loading task's `onPostExecute` it is reset to 0. When the selected city matches `mLocCityID`, it is set to the loop index `i` of the entry in `mAreaList` whose name equals `mLocDistrict`. It is then used to index into `mAreaList` for `mStrArea`, and passed to `mSpinnerArea.setSelection` when it is above zero. So it is a list position, not an ID, and the name invites someone to compare it against the string `areaID` values in the list. Similarly, in both the city and area `doInBackground` loops, a local called `father` receives the "cityID" or "areaID" column. It is then passed as the ID argument to the `City` or `Area` constructor. It is the row's own ID, not a parent one.

I'll rename the field to `areaIndex` and the locals to `cityID` and `areaID`. An alternative would be to store the real area ID and look up the position later. That would add logic and change behaviour in a refactor that should be purely cosmetic. The spinner and `mStrArea` need an index anyway, so naming it for what it is fits best. I'll leave the trailing comment on the field alone for now. It still says district number, which is probably worth correcting separately.

The risk here is shadowing. The area task already closes over a `cityID` in `area_select(cityID)` and `cityID.equals(mLocCityID)`. So naming the new area-loop local `cityID` would break that, and I use `areaID` there instead. In the city task, the new local `cityID` is declared inside `doInBackground`, where only `provinceID` is referenced from outside. I still need to check that no enclosing variable named `cityID` is captured in that method. Java would not reject a local in the anonymous class's method that shadows an enclosing method's local or parameter, so the compiler will not catch a clash. I'll also confirm that no other code in the file references `areaId`.

Behaviour should be identical. Any test would pin that down. After loading areas for the located city, the spinner should select the position of `mLocDistrict` and `mStrArea` should hold its name. For another city, the selection should stay at the first entry. An empty area list should leave `mStrArea` empty.